The analytics test that queues events before analytics is initialised and then checks they are replayed never confirms that analytics actually became ready. It also leaves the Amplitude key unset. The test should configure a key and assert readiness after initialisation, so it exercises the real path.

In AnalyticsAndHelpersTest, the test sets up Facebook and builds a new Analytic on sdk.application. It sends "shop_open" and "game.levelUp" with level 3, and asserts the server still reports level 0. It then calls initAnalytics and checks that the Facebook logger received "shop_open" and "fb_mobile_level_achieved", and that the server level reaches 3. Nothing sets PrefUser.amplitudeKey first. If readiness depends on that key, which is probably the case, initAnalytics may leave Analytic not ready while the replay assertions still pass. The test would then not prove what it claims.

I will set tortafen.octomobsdk.shared.PrefUser.amplitudeKey to a placeholder string before constructing Analytic, so the constructor and initAnalytics see it. Right after initAnalytics, I will assert isAnalyticReady(), before the replay checks. That pins down that the buffered events are replayed once analytics is really ready. I am not changing how Analytic handles a missing key.